Several Kotlin files, including the base layout class that ties a view to its activity's lifecycle, import androidx lifecycle and RxJava types under two-letter aliases such as sd, ud, yd and sia. Reading a class header that says a view implements "sd", or an annotation written "@yd(...)", tells nobody what the code does, and every reader has to scroll up to the imports to decode it. The lifecycle types should appear under their real names everywhere they are used, with no change in behaviour.

In BaseLayout, LifecycleObserver is imported as sd, LifecycleRegistry as ud and OnLifecycleEvent as yd. The class declares itself a FrameLayout, a BaseView and an sd. Each lifecycle callback (onCreate, onResume, onStart, onStop, onPause, onDestroy) is annotated with @yd and a Lifecycle.Event. onDestroy releases viewHelper and then casts getLifecycle() to ud so it can call removeObserver(this). The behaviour is correct. The aliases only hide it. Their meaning is unclear from the names alone, and the same short names turn up in other files, so the noise is shared across the project.

The fix is to drop the "as" clause on each import and write the real type names at each use site. I could instead pick longer, descriptive aliases, but that still puts a second name between the reader and the androidx API, and no name in this file clashes with the real ones. Plain imports are simplest. Kotlin aliases are compile-time only, so annotation processing of OnLifecycleEvent, the class hierarchy and the LifecycleRegistry cast all stay identical. That includes the existing assumption that the lifecycle really is a LifecycleRegistry. I am leaving that cast alone on purpose so this stays a rename and nothing more.

Other files use the same aliases, so they need the same treatment: the file that aliases LifecycleObserver, and EliminateWarnManager, which uses sia for Disposable and ud for LifecycleRegistry. Other files not covered here probably do the same and still need a look. I will search the project for each alias so that none is left behind. Nothing new needs testing. A clean compile, plus a check that lifecycle callbacks still fire and that the observer is removed on destroy, is enough to confirm nothing moved.